The Glide helper for loading user avatars without a fade animation is called `loadImage2`, and the name says nothing about what it is for. Callers in the news list, fans and follow lists, and the personal center cannot tell it is the avatar loader. The avatar helper needs a name that states its purpose, with no change in how images load.

In `GlideUtils`, the method `loadImage2` is documented as the avatar loader that skips the fade-in, and its body is `Glide.with(context).load(url).dontAnimate().into(imageView)`. The "2" only sets it apart from `loadImage`. In this adapter, both the comment holder and the support holder call it to set `userHead` from `getComment_user_avatar()`. I want to rename it to `loadAvatar`. A rename is simpler than adding a second method and deprecating the old one: every call site lives in this project, so a wrapper would just leave two names for the same behaviour.

The body stays as it is, so rendering should not change. The empty-avatar fallback in the person center still uses `loadImage` with the default drawable. Because the old name disappears, every caller has to move to the new one: this adapter's two holders, `BookFansAdapter`, `FollowAdapter` and `NewPersonCenterFragment`. I still need to search for any other `loadImage2` uses before I rename. A clean compile is the main check here. If anything, a test should confirm that avatars still load without animation.